The outline border calculator for auto-grouping rows and columns is hard to read and risky to change. Its methods and locals have names that do not say what they hold. The two collection passes are named "before" and "after" when one walks rows and the other walks columns. A parameter called col is sometimes a row index, a ColumnGroup is named level, and span widths have names that swap their meaning. A whole-sheet selection is expanded using bare hex literals. I want the names to say what the code actually does, with grouping results and outline levels exactly as they are now.

Right now the class has two collectors. collectBefore goes through the selection row by row, can set summary-below, and fills the borders list. collectAfter goes column by column, can set summary-right, and fills altBorders. Neither name says anything about rows or columns. buildBorder, mergeBorders and hasBlockingBorder pass a flag called before, and that flag really means "working on rows". adjustBorders takes a flag called byRow, but its own comment shows the flag decides whether the group is moved to end at the summary position. In other words it is about where the summary sits, not about which axis is in play. These names send a reader the wrong way, so I am renaming them: collectRowBorders, collectColumnBorders, byRows for the axis flag, and summaryAfter for the adjustBorders flag.

The locals are worse. The reference arrays from getRanges are called sides, and in hasBlockingBorder they are called borders. I am calling all of them refs. In getBorderSide the single reference parameter is named merged, and the two differences are named downEx and acrossEx. downEx is actually last column minus first column, so it becomes columnSpan, and acrossEx becomes rowSpan. In hasBlockingBorder the int parameter is named col, but in the else branch it goes to sheet.getRow, so it is a row there. pos is the honest name for it. The row records and cells named xBent, xCond and xCondEx become row, cell and formulaCell. In the level-decrement code a ColumnGroup is named level and its byte is named oLevel. I am swapping those to columnInfo and level. In addBorders, br holds the incremented outline level, so it becomes newLevel. RowOutline locals named bfmt or xBFmt become outline.

I am also dropping the merged temporary in buildBorder and returning mergeBorders' result directly. That temporary starts as null, is assigned once and then returned, so nothing changes. I am deliberately not touching any condition, bound or order of evaluation. The clamp to 9 levels, the br != 3 and br != 12 checks, the once-only summary flag setting, and the whole-row skip after a border stay as they are. One line looks odd but I am leaving it alone: the column branch of hasBlockingBorder calls containsColumns with the first column passed twice. This is a naming pass, and any logic question belongs in its own change.

The whole-sheet case is turned into RangeSelection(0, 0, 0xffff, 0xff). I would rather refer to RangeSelection's maximum row and column constants so the limits live in one place. Before I do, I need to check that those constants equal 0xffff and 0xff. If they differ, the clamp and every downstream loop bound would shift quietly.

Since only private names change, callers should not be affected. The public method names addBorders and the level-decrement routine stay the same. Still, I need to look through the project for anything that reaches the private methods in unusual ways. The neighbouring utility and chart-series classes could use the same kind of tidy-up, such as redundant casts, throwaway temporaries, and misleading first-row and last-row names. I will keep each of those changes behaviour-neutral as well.

For tests, the point is to pin down behaviour that stays the same. A whole-sheet selection should produce the same groups as an explicit selection with the maximum bounds. A block with SUM formulas below single-column ranges should set summary-below and produce the same row groups. Formulas to the right of single-row ranges should set summary-right and produce the column groups. A formula that refers both above and below should produce no border. A selection with no formulas should still throw NoResultException. Outline levels should stop at 9 in addBorders and not go below 0 when decremented, for both rows and split column infos.